Breaking a lure lantern no longer keeps the mob captured inside an advanced lantern. The drop handling was written against NeoForge's event bus, and nothing on Fabric calls it, so the captured mob is lost. A survival break should drop exactly one lantern of the right kind, carrying the mob if it held one. A creative break of a lantern holding a mob should put that lantern, mob included, into the player's inventory, or drop it if the inventory is full. A creative break of an empty lantern should give nothing.

Right now SafeLanternDrops is a NeoForge subscriber. It is annotated with @EventBusSubscriber, and onDrops takes a BlockDropsEvent. It reads the block state and the breaker from that event, skips creative breakers, and swaps the loot-table item for a freshly built lantern stack that saveCapturedMobToStack fills with the mob. A separate creative handler gives the stack straight to the player. On Fabric that annotation does nothing, so neither handler ever runs. A survival break then yields whatever the plain loot table gives, with no mob data, and a creative break yields nothing at all. The mob is silently lost either way.

I'm keeping the existing split instead of inventing a new mechanism. The code already separates non-creative drops from creative breaks, and it deliberately returns early for creative breakers so the two paths never both produce a lantern. Fabric has a natural hook for each path. LootTableEvents.MODIFY_DROPS hands me the loot table, the LootContext and the mutable drop list. PlayerBlockBreakEvents.AFTER fires once the block is gone and should still pass along the block entity. onDrops becomes a listener over that loot signature. It pulls the state from LootContextParams.BLOCK_STATE and the breaker from THIS_ENTITY. The creative handler probably has to take the level, player, position, state and a nullable block entity, because by the time the after-break event fires the block entity is no longer in the world. LureLanternMod registers both listeners next to the creative-tab setup, so there is no annotation scanning to rely on.

MODIFY_DROPS fires for every loot table, not only block drops. That means the state parameter can be missing, and onDrops has to treat a null state as "not ours". The creative-skip check stays, now matched against THIS_ENTITY. Registration has to happen exactly once. A second registration would hand a survival breaker two lanterns, and in the worst case it could duplicate a captured mob.

On the test side, the existing registration test in LanternJobsTest already asserts the block-entity type and the creative-tab contents. I'll extend it to require exactly one listener on PlayerBlockBreakEvents.AFTER and exactly one on LootTableEvents.MODIFY_DROPS. That pins the wiring and also catches double registration.

For behaviour, I want a small helper that breaks LANTERN through a real ServerPlayerGameMode.destroyBlock call. That drives the same path a player uses, so both listeners can fire. The helper asserts the position is air afterwards and collects the ItemEntity stacks lying in a box around the origin. Survival coverage needs two cases. An advanced lantern holding a cow must drop exactly one advanced item whose CapturedMobData id is "minecraft:cow". A basic lantern must drop exactly one basic item with no mob, which catches the case where the loot item and the rebuilt stack both survive.

Creative coverage needs three cases. With a cow inside, nothing lands on the ground and inventory slot 0 holds the lantern with the cow. With the inventory filled with basic lanterns first, the stack can't be added, so exactly one dropped item appears and it still carries the mob. An empty advanced lantern broken in creative must produce no drops and leave slot 0 empty, so creative players don't get free lanterns out of it. Each case uses a fresh TestWorld so leftover item entities from one break can't leak into the next count.